In the Deezer user mixes screen, once track loading fails enough times in a row and the screen gives up, later retries give up again after a single failure. They should get the full set of attempts, as they did at the start.

One TrackEntryListener instance handles both first loads and extra pages, and its failCount is shared across them. On success the counter resets. On failure, while the count is under the limit, it probably retries. Once the limit is reached, the else branch finishes the pull-to-refresh, hides the progress dialog, logs that fetching mixesEntry failed more than 3 times and calls requiredDeezerUserInfo(null). It never resets failCount. So when the user info comes back and loading starts again through the same listener, the counter is already past the limit, and the first new failure goes straight to giving up.

The fix is to zero failCount in the give-up branch, before calling requiredDeezerUserInfo. Resetting it at each call site that starts a new load would spread the logic around. Keeping it in the listener also matches the class comment, which I'll update to say the counter resets on success or on giving up. A test should drive failures until the listener gives up, then fail again and check that it retries instead of giving up at once.